When a control has no sink, its peer operations (requestFocus, repaint, addNotify, the add and remove listener methods, the background, font, cursor, bounds, location and size accessors, enabled, focusable, visible, paint, doLayout, validate) act on the control's AWT component. For controls whose AWT component is not the widget itself, such as a wrapper placed in the container, those calls land on the wrong object. Listeners never see the widget's events, and fonts, colours and enabled state don't reach it. Without a sink, these operations should act on the control's own underlying widget.

In Control, every peer method follows one pattern. If __m_Sink is non-null the call goes to the sink. Otherwise it goes to get_AWT(). requestFocus and repaint skip the sink check and always use get_AWT(). So the no-sink behaviour rests entirely on what get_AWT() returns. That is fine only as long as the AWT component and the actual widget are one object.

They probably aren't for every control. In the new TabbedPanel, get_AWT() is what gets passed to the Swing tabbed pane's indexOfComponent, so get_AWT() is the component that sits in the parent container. Where the control needs it, get_Feed() is cast to the concrete Swing class, as TabbedPanel does with the parent JTabbedPane's feed. The new JTextComponent describes its peer methods as falling back to "the plain feed when there is no sink". If get_AWT() can return an outer component, Control's fallback sends key, mouse and focus listeners, fonts, colours, enabled and focusable state, focus requests and repaints to that outer object instead of the widget. A key listener added that way would never fire for typing in the widget, and a font set that way would not change the text. I want to confirm which controls actually override get_AWT(), but the direction is clear either way.

The fix I'm choosing is to make the no-sink branch use the feed, cast to java.awt.Component, in every one of these methods. The sink branch stays exactly as it is. I could instead change get_AWT() to return the feed. But other code relies on get_AWT() meaning the component placed in the container, TabbedPanel's tab lookup being one case, so changing it would break placement. I could also special-case the wrapping subclasses by overriding each peer method there, but that spreads the same rule across many classes. Routing Control's fallback through get_Feed() keeps the rule in one place.

The cast assumes get_Feed() returns something that is a java.awt.Component for any control that reaches these methods without a sink. If a feed were not a Component, the call would now fail with a ClassCastException, where before it silently hit the AWT object. I should check that every Control subclass's feed is a Component. A null feed fails with a NullPointerException in the same way a null get_AWT() would have.

The placement-related calls need a closer look: set_Bounds, set_Location, set_Size, setVisible and their getters. With them all routed to the feed, a wrapped control would report and set the inner widget's geometry rather than the outer component's. I need to check callers such as layout code to see whether they expect that. addNotify also now falls back to the feed before the __m_InitUI check runs, so I should confirm that initialisation doesn't depend on notifying the outer component. Subclasses that override these methods with their own feed casts, like JTextComponent's text feed, should stay consistent with this fallback.

A test should pin down the behaviour for a control without a sink whose get_AWT() differs from its feed. A key or focus listener added through Control should fire for events on the feed. set_Font and set_Background should change the feed, and isEnabled should reflect setEnabled on the feed. A control with a sink should still route every call to the sink unchanged. For an ordinary control whose AWT component is its feed, behaviour should be identical to today.